The helper that turns a thumbnail into a circular image with a ring around it is hard to read and easy to misuse. Its second parameter is named `pixels`, but it is really the ring's colour. Callers pass a bare `-1` and have to know that this means opaque white. The size locals have cryptic names, and the result bitmap is declared as null and only assigned later. The behaviour is fine and should stay exactly as it is. The signature, the documentation and the call sites just need to say plainly that a colour is being passed.

Right now `makeCircularBitmap(Bitmap bitmap, int pixels)` works out a radius from the shorter half-side. It then allocates a result bitmap 16 px wider and taller than the input and masks the image to a circle. Finally it clears the xfermode and strokes a 5 px ring using `pixels` as the paint colour. The doc comment has to explain that `-1` means opaque white, which shows the name is wrong: the value is an ARGB colour, not a pixel count. Both callers pass `-1` after extracting a 220x220 thumbnail.

I'll rename the parameter to `color` and pass it straight to `p.setColor`. At the two call sites I'll use `Color.WHITE`, which needs an `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, the same int as `-1`, so the rendered output stays identical.

I considered adding an overload that defaults to white. I'm not doing that, because the explicit argument keeps the colour visible where the helper is called, and a second entry point adds nothing for two callers. I'll also rename `wh` and `hlt` to `resultWidth` and `resultHeight`. I'll declare `result` at the point it is created rather than setting it to null first. The doc comment drops the `-1` aside and keeps the margin and geometry description, since that remains true.

There are no edge cases to speak of, because the arithmetic and draw calls don't change. The method is public static, so I should check whether anything else in the project calls it positionally. Renaming a Java parameter doesn't break callers, so probably nothing else needs to move. A test should pin down that a 220x220 input gives a 236x236 output. It should also check that the pixels on the ring at radius 110 around (118,118) are white, and that the corners within the 8 px margin stay transparent.